In SettingsHelper, the caller-ID argument of writeSettings and insertUserSettings is named CLI, which is an unclear abbreviation and breaks the camelCase naming used by the parameters around it. I want it renamed to describe what it holds, the caller ID that fills the SIP_CALLERID placeholder, so the method signatures read clearly. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Right now writeSettings(username, password, CLI) forwards CLI unchanged to insertUserSettings. That method substitutes it for the <!--SIP_CALLERID--> placeholder in the settings template, alongside the username and registrar. The name CLI is all capitals, which in Java reads like a constant, and it doesn't say what the value is. The template placeholder already calls it a caller ID. So I'll rename the parameter to callerId in both methods and update the one call site inside writeSettings plus the single use in the replaceAll call.

This is a pure rename. Parameter names aren't part of a Java method's signature for callers, so code that calls writeSettings needs no changes, although any javadoc or comments elsewhere that mention CLI still need a look. I'm deliberately not touching the order of replacements, the default registrar fallback or the exception handling. The same kind of naming cleanup is happening in other classes, for example CallState's nm becoming name and ChargeManager's p becoming context, so this keeps the codebase consistent. There's no new behaviour to test. An existing or simple check that writeSettings puts the given caller ID into the SIP_CALLERID slot of the written settings is enough to confirm the rename left things working.